FragmentOrderStatistics cannot be recreated by the system. It has only a constructor that takes the type, and the type lives only in a field. After a configuration change or process death it either fails to instantiate or forgets which statistics type it shows. It should come back showing the same type.

Right now FragmentOrderStatistics has only a constructor taking `int type`, which stores it in a field. The fragment manager instantiates fragments through a no-argument constructor when it restores them, so recreation fails. The usual fix, the one I'm using for TaskFragment and FragmentMessage, is to put the value into the arguments. I can't do that here. The activity replaces this fragment's arguments with each picked range, which would wipe out anything I put there.

So I add an empty public constructor for the system. I keep `type` in the field and write it into the saved state in onSaveInstanceState. I read it back in onCreate when `savedInstanceState` is non-null. On first creation the bundle is null and the constructor's value stays. The arguments path is untouched. A test should rotate or recreate the fragment and check that `type` matches what the constructor set, while the range arguments still arrive as before.